Screen tests that use the account-money cache file fail or behave differently depending on which test class runs first. Each class fixes the cache path when it loads, so the path can end up in an earlier test's directory, which is gone. Sign-in for tests should give one stable, existing cache location.

Today the sign-in helper in G1LoginState builds an ApplicationManager and then saves the login values. AccountMoneyActivity, CashWithdrawActivity and BindActivity each fix the cache path (from ApplicationManager) when their class is first loaded. Under Robolectric each test gets a fresh directory. So whichever class loads first, maybe during an earlier test, can leave a path pointing at a directory that no longer exists. It can also differ from the path another class fixed. CashWithdrawActivityTest and BindActivityTest each work around this by making the parent directory in their own setUp.

I'd rather fix it once in the sign-in helper. Right after ApplicationManager is set up, I force-initialise CashWithdrawActivity with Class.forName and initialise=true. That way the classes take their path together, as they would on a device. I then make the parent directory of AccountMoneyActivity.JSON_CACHED_PATH, which each test needs again. A ClassNotFoundException here can only be a build fault, so I rethrow it as an AssertionError. The two tests then only delete the cache file. The tests to watch are that cash-withdraw and bind pass no matter which runs first.